Two problems show up in the history and directory diff views. After I filter the log with the Path popup, the Branch popup does not show its own branch list, so I cannot then narrow by branch. In Directory Diff, clicking one file after another opens a new Commit tab each time and the tabs pile up. Selecting files should reuse one preview tab.

The history test already filters the log by path: it picks "b2.txt" in the popup and waits for the subjects to become "commit 2". What it never checks is opening a second popup afterwards. The Branch popup probably reuses state from the popup that was open before it, such as the items or the chosen index, so it shows the wrong list. I want each popup to build its own list when it opens. To pin that down, the test will choose "side" at index 0 of the Branch popup right after the path filter. The log should still show only "commit 2", so the path filter must survive the branch choice.

For Directory Diff, a plain selection of a tree item should open a preview Commit tab. Each new selection should replace that tab's content. Confirming an item still opens the full Commit view, as the existing onConfirm check expects. The test will click the second tree item and wait for exactly one Commit tab. Then it will click the fourth item and wait until the tab list is no longer just that first tab. At that point the count must still be one. That shows the preview is replaced and not added beside the old one.